The serializer for the online plugin info entity (`top.torletro.plugin.sdk.online.entity.OnlinePluginInfo`) no longer lines up with that entity. Its encode path reads fields by names such as `cloudId`, `createdAt` and `pluginInfo`, and those names do not match the fields the entity now declares. Its shared singleton is also exposed under a confusing name, `ACTION_ONE`. The serializer should compile against the entity as it stands and keep writing the same 11 elements at the same indices, so the serialized form does not change. The shared instance should be exposed as `INSTANCE`.

Today `Code` builds its descriptor in a static block with 11 element names and stores the single instance in a public static field called `ACTION_ONE`. The encode method opens a composite output on that descriptor and writes the entity's fields one by one, each with a fixed element index. It calls `清清清清清清花梦` for some fields and `清清清清清清梦秋` for others, and the nested object at index 6 goes through `清清清清清清梦思` with `Catalog.ACTION_ONE`. The field reads use names like `info.cloudId`, `info.downloadCount`, `info.pluginInfo` and `info.updatedAt`. The entity's current fields are `ACTION_ONE` through `ACTION_FIVE`, `addTrackedMovement`, `readUnsignedShort`, `create`, `getSource`, `readByte` and `refreshFailures`. That mismatch is the whole problem: the accessors are stale, not the wire layout.

I want to fix this by pointing each write at the entity field that holds the same value, without touching indices or write methods. Index 0 becomes `ACTION_ONE`, 1 `ACTION_TWO`, 2 through 4 `ACTION_THREE` to `ACTION_FIVE`, 5 `addTrackedMovement`, 6 `readUnsignedShort`, 7 `create`, 8 `getSource`, 9 `readByte` and 10 `refreshFailures`. The element names registered in the static block stay as they are, so the format seen from outside is unchanged. I am deliberately not renaming the descriptor's element names to match the new field names. Doing so would change the encoded keys and break existing data. The comments already warn that names and indices must stay in step.

Separately, I rename the singleton from `ACTION_ONE` to `INSTANCE`, both in the declaration and in the static-block assignment. That is clearer, and callers probably expect it under that name. This class must not be confused with `Catalog.ACTION_ONE`, which stays as the child serializer for element 6. The descriptor count of 11 is unaffected.

Other parts still need a look. The decode method and the entity constructor it calls probably reference the same old field names or the old singleton name. The child serializer array should still list `Catalog.ACTION_ONE` at position 6. Any other code that refers to `Code.ACTION_ONE` has to switch to `Code.INSTANCE`. A test should encode a fully populated entity and check that each value lands at its expected element index with the expected name. Distinct values per field would catch any swap between same-typed neighbours such as indices 2 to 4. It should also round-trip through decode to confirm both directions agree.